The fields in the arrears payment flow have misleading names. A field called `view` actually holds the record's row holder. A field called `parkingFeeHandler` holds the pay click listener. The fields called `ticketDialog` and `payController` have the same problem. Readers trip over chains like `ticketDialog.parkingFeeHandler.view`. The names should say what each field holds, and behaviour should stay the same.

Right now `ETicketClickListener` stores its `TicketTitleCallback` in a field named `ticketDialog`. It reaches the context through `ticketDialog.parkingFeeHandler.view` before opening the e-invoice page. None of those names fit: the first is a callback, not a dialog, the second is the `ArrearPayClickListener`, and the third is an `ArrearRecordViewHolder`, not a View. I am renaming them to `callback`, `payListener` and `holder`. I prefer renaming to leaving the names in place with comments, because the misleading names sit on public final fields used across several classes.

Since these are public fields, every reader has to change together. That covers `SkipTicketClickListener`, `TicketTitleCallback`, `ArrearPayClickListener`, `ArrearFeedbackClickListener` (its `payController` field becomes `holder`) and `TicketPickerClickListener`. Other users probably exist, so I'll check everything that compiles against these fields. Nothing about behaviour changes: the URL pieces, `dialog.cancel()` and the order of calls stay the same. A build that compiles plus the existing click-flow checks should be enough, and a test can pin down that the e-invoice listener still cancels the dialog and opens the page with the holder's context.